The TodoViewAdapter ViewHolder casts every result of findViewById, even though the call already returns the right view type. Lint flags these as redundant casts. The constructor should bind the same views without the needless casts, so the warnings go away and the code reads more cleanly.

In the ViewHolder constructor I cast the root to ConstraintLayout. I then look up trashImg, checkImgHolder, checkImgTrue, checkImgFalse and the todoEditText view, and cast each result to View, ConstraintLayout, ImageView or TextView. findViewById is generic, so it returns the type of the field it is assigned to. That makes each of these casts redundant. I can drop them and the fields still get the same objects and types.

I keep the cast on the root, view = (ConstraintLayout) v. There v is a plain View parameter, not the result of findViewById, so that cast is still needed. The same cleanup applies to the other adapters: TodoListAdapter, LanguageAdapter, YearPickAdapter, ColorPickerAdapter, IconAdapter, AppContactAdapter and PhoneContactsAdapter. I change them together so the whole codebase is consistent. Behaviour does not change, so I don't need a new test. The build should compile, and the lint warnings for redundant casts should disappear.